The search screen and many other screens still call their backend endpoints over plain HTTP. Every request the app makes, including search queries, should go over HTTPS so it behaves the same on all screens and is not refused on platforms that restrict cleartext traffic.

The `Search` activity builds a request to getSelectList.jsp in two places. One is in `onResume`, where it appends `data` to the `ntitle` parameter. The other is in the button handler, where it appends `data_search`, taken from `editText`. Both hardcode an "http://" prefix and pass the string straight to `OkHttpUtils.get()`. The same hardcoded-scheme pattern repeats in `SyzxActivity`, `Xyrecorder`, `Feigongnengyi`, `TizhongAdd`, `JibuActivity` and others, across several different hosts.

Pulling the base URL into one shared constant is tempting, since every activity repeats it. But the hosts differ from screen to screen, and a refactor across all of them is larger than needed. I will only change the scheme to "https://" in each literal and keep the paths, parameters and callbacks as they are. That includes the debug `println` in `JibuActivity`, so the log matches the real request. Remaining files with http literals still need a sweep. A test should check that both search paths request an https URL with the search term still appended to `ntitle`.